BaseActivity imports AppCompatActivity and ViewModelProviders under meaningless aliases (e_2 and w), so its class header and its getViewModel helper are hard to read and search. These imports should use their real names so readers immediately see what the base class extends and how view models are obtained, with no change in behaviour.

The base activity declares itself as extending e_2 and builds view models with w.of(this).get(modelClass). Both names are import aliases for AppCompatActivity and ViewModelProviders. The aliases add nothing: the real names do not clash with anything else in the file, so they only hide the framework types. I'll drop the "as" clauses for these two imports and use the plain names in the class header and in getViewModel. Other aliased imports, such as h_2 for ImmersionBar and m_2 for Subscribe, are also unclear, but I'm keeping this step narrow and will rename them separately. Their uses probably sit elsewhere in the file.

Behaviour does not change. The superclass and the ViewModelProviders.of call resolve to exactly the same types, and the model is still added as a lifecycle observer. The main risk is a missed use of e_2 or w elsewhere in the file, which would fail to compile, so a clean build is the real check. Subclasses refer to BaseActivity, not to the alias, so they probably need no edits. An existing screen that calls getViewModel should still get its model and observe the lifecycle.